When the server pushes a minors time-limit notice, the client acks it and should close the socket one second later. If a heartbeat tick falls inside that second, the close is silently dropped and the player stays connected. The connection should close whatever the heartbeat timing.

In OnLineManager, the minors-limit push sends an ack and then posts a close one second later on `handler`. The heartbeat also uses that handler. On a successful ping, heartbeatRunnable calls `handler.removeCallbacksAndMessages(null)` before it re-posts itself, which also wipes the pending close. It only wants to keep at most one tick queued, so I am narrowing that success branch to `handler.removeCallbacks(heartbeatRunnable)`. That removes queued ticks and leaves other callbacks alone. A separate handler just for the close would also work. But the narrower removal fixes the real cause and keeps a single handler. The failure branch still clears everything, and that looks intended when the connection is being torn down. The comments at both sites describe the old behaviour and need rewriting.

The test in OnlineSessionTest connects and idles the main looper 29500 ms. Per the comment I'm writing, the first heartbeat is due 30 s after connect. The test then pushes notify_minors_limit and waits for the receive_fcm_minors_limit ack. It then idles one more second so the heartbeat fires inside the close's wait, and awaits one ping to prove the tick actually ran. Finally it asserts `online.isConnected()` is false.